The activity zone's test only covers a user with no red-envelope money, so all it proves is that an exchange is refused. A screen that never credits sweepstakes winnings, or refuses every exchange, would still pass. The test should cover a user who has won cash prizes. The zone should show the winnings as the accumulated total. Exchanging an amount the user can afford should succeed, lower the shown total and create exactly one red-envelope coupon of that amount. A second exchange that the remaining money cannot cover should still be refused.

Today `signInMarksTodayAndExchangeIsCheckedAgainstTheMoney` logs a user in and works through the sign-in dates. It then asserts "累计获得0.00元" and opens the exchange dialog from `iv_exchange_coupons`. There it picks `stv_one`, checks that `stv_target` reads "20" and presses `btn_create_coupons`. It expects the insufficient-balance toast, no open dialog, and no "红包兑换券" in `GetUserCoupons?status=1`. Every assertion is about refusal, so the success path and the deduction are never exercised.

To get a user with money, I want the money earned the way a real user earns it, through the sweepstakes. I'll queue two `CASH_20` prizes on the fake server and call `api/services/app/Sweepstakes/GetPrize` twice with the user's session cookie. I'll do this before opening the zone, so the screen loads with 40.00 already held. That is better than writing a balance straight into server state, because it also checks that prizes feed the money the zone displays. The fake server probably needs to learn to queue prizes, credit them and deduct on exchange. That part still needs a look.

Since the dialog is now driven twice, I'll move the open, pick, create sequence into a small `exchange(zone, amountViewId)` helper. It will wait a little longer after creating, to let the result arrive. The `stv_target` check goes away; the coupon the server records now pins the amount. I'll create the session cookie once at the top and reuse it for both the prize calls and the final coupon query.

The test should pin down four things. The total reads 40.00 before any exchange. Exchanging `stv_one` shows `create_discount_coupons_dialog_success_message` and drops the total to 20.00. Picking `stv_two` afterwards, probably an amount above the remaining 20, gives the insufficient-balance toast and leaves no dialog open. Finally, the coupon list holds "红包兑换券" exactly once, with `totalAmount` "20.00". Counting occurrences rather than just checking presence catches a refused exchange that still creates a coupon by mistake.